Whenever a page asks to be brought back to the display while it is already showing, it gets hidden and shown again, so the screen stops and restarts. ScreenLoader.show() should leave an already-visible page alone and only put the page back when something else is on the display.

Right now ScreenLoader.show() calls AppController.instance.showCurrentPage() whenever displayEnabled is true, and then clears the redraw flag on GameScreen. It does not check what is currently on the display. Setting the current displayable again probably triggers hide and show notifications on GameScreen, which stop and restart it. That is wasted work, and it can disturb focus or painting in the middle of a page. The simplest fix is to ask Display.getDisplay(app.midlet).getCurrent() and skip showCurrentPage() when it is already GameScreen.getInstance(). Adding a guard inside showCurrentPage() itself would also work, but other callers may depend on its unconditional behaviour, so that still needs a look. The redraw flag still gets cleared in every case.

The test harness has to change along with this. TestApp.start() currently waits for a started flag. It should instead wait until no render or page load is in progress and GameScreen is the current displayable. That way page tests begin from a settled screen. A test should open pages through navigator.next and check that the elements are built, that onload runs, and that key presses move focus and fire onclick handlers. A redundant show() would upset any of these.